The generated view-binding classes for the bubble layouts, the included toolbars and the indicator pager still look up their layouts and child views through app.di.LayoutIds2 and app.di.ViewIds2, while LayoutIds and ViewIds are the holders the bindings should agree with. While these classes go through a separate pair of holders, a binding can inflate a layout or search for ids that the rest of the app does not use. Each binding should inflate and bind against LayoutIds and ViewIds, and its field mapping, lookup order and failure on a missing view should stay as they are.

BubbleSmallBinding's inflate() passes LayoutIds2.bubble_small to the inflater with attachToParent false, adds the root to parent itself when asked, and then binds. bind() reads seventeen children one at a time with ViewBindings.findChildViewById, using ViewIds2 constants. It throws missing(root, id) on the first one that is null. The field names do not always match the ids. iconImage comes from avatar, frameOne from avatar_container, and secondaryText from counter_text. The class Javadoc also refers to the layout as LayoutIds2.bubble_small.

The problem is which holder the ids come from, not how lookup works. A binding only works if the int it passes to the inflater and to findChildViewById is the same int the layout's views carry. With a second holder in play, the bindings depend on LayoutIds2 and ViewIds2 staying equal to LayoutIds and ViewIds. I would like the bindings to use the same holder the rest of the app is meant to use, so that question never arises. It is unclear why the second pair exists. Whether anything else still needs it is something I have to check before deciding if it can go.

I am switching the two imports to LayoutIds and ViewIds and qualifying every reference through them. That covers the inflate call and each id assignment in bind(). The Javadoc reference changes too, so the comment matches the code. I considered static imports of the id constants, or keeping the old names and pointing them at the new holders. Both would hide which holder a constant comes from. The sibling bindings all use the same explicit ClassName.constant style, so I keep that. The lookup order, the declared view types, the field-to-id mapping and the missing() path all stay as they are. That keeps the error for a broken layout the same: it still names the first absent id.

The main edge case is whether ViewIds defines every name bind() uses. The full set is avatar, avatar_container, row_layout, bubble_title, bubble_subtitle, equalizer, frame, image_view, avatar_one, avatar_one_container, avatar_two, avatar_two_container, bottom_layout, progress_bar, panel, primary_text and counter_text, plus bubble_small in LayoutIds. A missing name fails at compile time. A name that exists but holds a different value than the layout's views would fail at runtime with the missing-view exception. I need to look at that second case rather than assume it away. The comment about field names differing from ids still applies, because the mapping does not change.

The same swap applies to the other bindings. BubbleMsgContentBinding has bubble_msg_content and its nested null-check chain through title_text, subtitle_text, action_text, icon_image, content_layout, image_left and image_right. IncludedRowBinding has included_row_binding and toolbar. DemoFragmentBinding has indicator_pager, indicator and pager_recycler_view. IncludedBinding has included_binding, toolbar, menuDone and menuDelete. After that I will search the project for any remaining LayoutIds2 or ViewIds2 references, including further bindings and callers, before deciding what to do with those holders.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot() returns the inflated view, for both values of attachToParent. For BubbleSmallBinding it should also check a few of the mismatched mappings, for example that iconImage's id equals ViewIds.avatar and secondaryText's id equals ViewIds.counter_text. It should also check that binding a root missing one child throws and names that id.